Callbacks that implement IListLaunch.launchData and the various onLoadDataFinish and onLoadDataError methods use meaningless or misleading parameter names such as o, o2, object, data1, totalCount and refreshFlag. Some names even swap the roles of the arguments. Readers can't tell which argument holds the result and which holds the action. The parameters should carry consistent names that reflect their real meaning.

In this file, the anonymous IListLaunch passed to userLogic.doXjsBindAccount implements launchData(Object o, Object o2, Object o3). It treats o as the payload: it checks o for null to show the login-failure message, and otherwise casts it to UserInfoXjsNetEntity. The names say nothing. Elsewhere the same slots are called actionObj and data, or retObj and data, so the meaning changes from one file to the next. SettingPasswordActivity compares its second argument against UserLogic.MODIFY_ACTION.MODIFY_PASSWORD, which shows the second slot is the action. So I'm using one convention across the project: data, action, extra.

This is a pure rename. Renaming o to data and updating the null check and the cast leaves the behaviour exactly as it is. I'm not reordering arguments, because callers rely on the positions. The int parameters of the onLoadDataFinish and onLoadDataError overloads get the same treatment, becoming code or errorCode. Other implementers outside this file get the same rename for consistency. Nothing new needs a test beyond the project compiling; the bind flow should behave as before.